The vote fragment and its view binding refer to view IDs as R.Id.something. The generated Android resource class exposes IDs under the lowercase inner class R.id, so these references point at a class that does not exist. The project does not compile. The click handling for the vote list items and the toolbar buttons needs to resolve to the real view IDs so the module builds again.

In VoteProFragment, the item-child click listener switches on view.getId() against R.Id.ll_vote_list_item, R.Id.tv_vote_reward and R.Id.tv_vote_ticket. The onClick method does the same against R.Id.iv_back, R.Id.iv_more and R.Id.tv_vote_search. Android generates view IDs in the nested class R.id, lowercase. As written, every one of these case labels fails to resolve and the file will not compile. Newer code in the project, such as the collection and register activities, already uses R.id.

The fix is to spell the inner class correctly everywhere. I will not add some alias for R.Id, because that would keep a nonstandard name alive. Case labels must be compile-time constants, so the corrected references have to be the generated fields. The companion VoteProFragment_ViewBinding has the same R.Id references for its findRequiredView calls and needs the same correction. Other vote-related files probably repeat the mistake and still need a search. The main check is that the module compiles. After that, tapping each list element and each toolbar button should still reach goVoteDetail, goVoteReward, vote, finish, showFunctionPopupWindow and searchVote respectively.